Some no-argument call sites hold a ConverterFactory, but the class can only be invoked with one argument. These are the database's lazy connection, the saved-state provider of SavedStateOwnerDelegate, and that registry's attach hook. Today such a call cannot succeed: the database never opens and saved state is never produced. These zero-argument kinds need to work so the database connects and state survives recreation.

Right now ConverterFactory only implements Function1. Its invoke(Object) switches on kind, and anything it doesn't know throws "is not a function". Kinds 7, 17 and 19 are meant to be called with no argument. Because the class has no zero-argument invoke, every caller expecting a Function0 or an Invokable fails. Kind 7, targeting LazyDatabaseFlow, is the lazy connection. Its dbProvider is now an androidx.sqlite SQLiteDriver, so the connection comes from opening dbName with that driver and wrapping the result in a Database. Kind 17 should hand back a Bundle filled by the delegate's savedStateController. Kind 19 is the registry's onAttach, which attaches the recreator for classes registered to run on recreation. Nothing registers one, so it can simply return Unit.

I'll have the class also implement Function0 and Invokable and add a no-argument invoke that switches on the same kind. I'm not making a separate class per kind because the callers already get ConverterFactory instances by kind. Edge cases: for kind 17 the controller may be null, and then I return an empty Bundle instead of failing. Any other kind called with no argument should throw a clear "takes an argument" error. A test should check three things: kind 7 opens dbName through the driver, kind 17 with no controller gives an empty Bundle, and an unknown kind throws. I still need to look at whether Invokable requires anything beyond invoke().